The routing tab's apply button starts its work by building a coroutine job object by hand and launching it straight from Java, on the view model's scope. This should go through the same shared Kotlin helpers the other screens use. The aim is one consistent, readable way to start view-model work from Java.

In ActionLambda, case 22 takes the MainViewModel from this.Q and null-checks it with getClass(). It then calls M4.E_2.A with androidx.lifecycle.W_2.h(mainViewModel), two nulls, a new BatchToggleJob(mainViewModel, null) and the mask 3. That is the raw coroutine-launch signature. It hides the intent, and it ties this Java file to BatchToggleJob's constructor, including the trailing continuation argument. The Kotlin file of view-model jobs already wraps other suspend work for Java callers, such as saveGroup.

I'll add refreshConnections there. It runs BatchToggleJob(vm).run() inside vm.viewModelScope.launch, and case 22 will just call ViewModelJobs.refreshConnections(mainViewModel). That lets me drop the BatchToggleJob import here. The file picker in UriSelectionHandler has the same raw pattern, so it moves to an importTextFile helper at the same time. I'm keeping the getClass() null check and the return of n4.p_2.a as they are. A test should confirm that pressing apply still re-applies routing for every connection and that the work is still cancelled with the view model.